Sending a JSON number in the body of a PUT to v1/replicationConfigProperties, such as a port 2224 instead of "2224", currently fails for that property. The endpoint should accept numeric values and store them in string form, the same as quoted values.

In ReplicationConfigResource, the update loop walks the property names in the OrderedJSONObject and does a hard cast, (String) properties.get(name). The JSON parser probably returns a numeric type for an unquoted number, so the cast throws ClassCastException before the property is updated. Clients that naturally send ports or counts as numbers then get an error for a value that is perfectly valid. The fix is to take the value's toString() instead of casting. A null value has to stay null and must not become the text "null", so the conversion checks for null first. I could reject non-strings with a clear message instead, but accepting them fits what users expect and costs nothing. Booleans would also come through as their string form, which the per-property update will still need to check.

The test should drive updateConfiguration with {"replication.MasterListenPort":2224}. It should assert a 200 status and that ReplicationConfig.getInstance().get("replication.MasterListenPort") returns "2224".